Two problems with the hold-to-send alert buttons (Soporte and Patrulla). First, if a press ends without a normal lift, for example because a parent view takes over the touch, the progress bar keeps filling and the alert can fire as if the button were still held. Such a press should count as a release: the bar empties and nothing is sent. Second, if the user completes a hold and then leaves the screen straight away, the alert may never reach the center. Alerts that were already triggered should still arrive, and their labels should still show "Alerta recibida".

The touch listeners for both buttons start a timer on ACTION_DOWN and only cancel it on ACTION_UP. A cancelled gesture arrives as ACTION_CANCEL, which no case handles, so countDownTimerSoporte or countDownTimerPatrulla keeps running and sends the alert. I want ACTION_CANCEL to share the ACTION_UP branch, so the timer is cancelled and the bar is reset to zero. The send path is the second problem. The background work calls getActivity() in getGcmPreferences, in the SocketHelper.createSocket call, and for runOnUiThread. Once the fragment is detached, that probably returns null and the alert dies partway.

One option is to guard with isAdded() and skip the work, but that silently drops an alert the user deliberately held for, which is worse. An application context would cover the preferences and the socket, but not runOnUiThread. So I'll capture the host in onCreateView into the context field, retyped to Activity, and use it in place of getActivity() throughout. getGcmPreferences can then use its context argument, which its comment notes is currently unused. Keeping the reference past destroy is acceptable for the short life of a send.

In the tests, the existing touch test gets a loop over both button/bar pairs. Each press is held for 1000 ms and then cancelled, and the bar must read zero. After another 2000 ms idle, both labels must still read "Soporte" and "Patrulla", proving no alert went out. A new test starts the center, builds MainActivity through an ActivityController, holds both buttons, and then runs pause, stop and destroy. It expects two alerts to arrive and both labels to read "Alerta recibida". It relies on the hold, waitForAlerts and waitForText helpers, which I should confirm the test class already provides.